When player cards in the list are scrolled and recycled, a card without a player photo can later show another player's image. The button background colour set on one card can also leak onto other cards that share the same drawable. Each card should show only its own photo and its own button colour.

In CardPlayerF78ViewHolder, when there is a photo URL the holder loads it with Picasso into playerImage using a default placeholder. Otherwise it just sets playerphoto_default. If the holder was recycled while an earlier Picasso load was still in flight, that load can finish after the default is set and overwrite it with the wrong player. Calling Picasso.get().cancelRequest(playerImage) before setting the default drops any pending request bound to that view. That is simpler than tracking tags or request state on the holder.

The second problem is the button. The code casts buttonLayout.background to GradientDrawable and then changes its colour. Drawables inflated from the same resource share a constant state, so changing one can recolour the buttons on other cards. Calling mutate() first gives this view its own copy, and the cast to GradientDrawable still holds. A test should recycle a holder from a card with a photo into one without and check the default image stays. It should also bind two cards with different buttonBGColor values and check each keeps its own colour.